The decoders for the fetch-result message are named for ProtoMessageFetchResult and its nested BaseProtoMessage, but they build and return AnimatedToolbarItemContract and AnimatedToolbarItemContract.DialogVisibilityListener objects. So code that asks for a ProtoMessageFetchResult gets an unrelated toolbar type, and the element decoder's declared adapter type does not match its name. Both decoders should produce ProtoMessageFetchResult and ProtoMessageFetchResult.BaseProtoMessage, with the same wire handling as now. This keeps the adapter types consistent with their names and with the model that callers expect.

Right now the element decoder declares itself a ProtoAdapter of AnimatedToolbarItemContract.DialogVisibilityListener. It creates one of those per call and reads tag 1 as an id string, tag 2 as a double value, tag 3 as an int64 name and tag 4 as an int32 flag, skipping any other tag. The parent decoder also targets AnimatedToolbarItemContract. It calls the element decoder once for each tag-1 entry and prepares the extras map up front. The wire handling looks right. The problem is the target types, which do not match the `_Outer_Inner_ProtoDecoder` naming that the other decoders follow, such as `_User_OwnRoom_ProtoDecoder` for User.OwnRoom.

I could rename the decoder classes to match the toolbar types. That would break the naming pattern, though, and the message really is the fetch result. So I am retargeting the types instead. The two decoders have to move together, because the parent adds the element decoder's results to its repeated list, and that list's element type has to match. In both decodeStatic and decode, the casts on PatchProxy's result must change as well. Otherwise the old casts would not match the new return types, and the code would not compile. The patch ids 40734 to 40737 stay as they are.

I am leaving the local variable names dialogVisibilityListener and animatedToolbarItemContract alone to keep the change small, even though they now read oddly. I still need to confirm that ProtoMessageFetchResult.BaseProtoMessage has id, value, name and flag fields with the matching types, and that ProtoMessageFetchResult has the extras map and the list field. Callers that still expect the toolbar types probably need updating too.

A test should decode an element carrying tags 1 to 4 plus an unknown tag. It should check that the result is a BaseProtoMessage, that each field is set, and that the unknown tag is skipped. For the parent, it should check that repeated tag-1 entries come back as a list of BaseProtoMessage, and that empty input still gives a non-null, empty extras map.